The total-task screen for students misbehaves in three ways. When loading fails with error code 6, the pull-to-refresh spinner never stops. On a later page the whole list is also replaced by the error view, even though only a toast should appear. Opening the supporter list for a reading record sometimes comes back empty or starts partway through, because it follows the task list's current page. Liking a record while a recording is playing can update the wrong row. The wanted behaviour: refresh always ends, later-page errors are only toasts, supporters start from the beginning, and likes land on the row that was tapped.

Today, when loading fails, the tabs are re-enabled and the empty layout is hidden. For errorCode 6, showError() then runs no matter which page it is, and only the retry listener is limited to pageNum == 1. Nothing calls finishRefresh or finishLoadMore on taskPr, so after a failure the header or footer keeps spinning. I will end both on every error path. I will also put showError() under the same pageNum == 1 guard the comment already describes, so later pages keep their content and only show the toast.

loadComments passes pageNum to likePresenter.loadStuSupport. pageNum is the task list's paging cursor, so once the user has scrolled, the supporter request asks for some later page of a list it has never loaded. Each supporter list should start fresh, so I will pass 1. If supporter paging is needed later, it should have its own counter and not borrow this one.

The harder bug is groupPosition and childPosition. Both playAloud and requestLike write them. Player events and showPage then read whichever values were written last. If a record is playing and the user likes a different one, the like response lands on the liked row, but the next player events also update the liked row instead of the playing one. I could make playAloud save and restore the values, but that is fragile because the two flows are asynchronous. I will give requestLike its own likeGroupPosition and likeChildPosition and have showPage read those into locals. The playback fields then belong only to playAloud. Two likes in quick succession can still overwrite each other, but that is far narrower than before. The field comment needs updating to match.

Tests should check that a page-2 errorCode 6 shows no error view and still ends the refresh and load-more. They should check that loadComments always requests page 1. They should also check that liking during playback updates the liked row, while playback state stays on the playing row.